Editing an ad's price from its detail screen does not behave like the other edit steps. After I open a vehicle's detail, tap edit, open the price step from the summary, type a new price and confirm, the app moves forward into the new-ad flow instead of returning to the edit summary. Saving the edit may also lose the ad's platform stock id. The edit should return to the summary, and saving there should update the same ad with the new price. Plate, brand, model, version, colour, mileage and the platform id must be kept, with no duplicate created.

Today `saveVehicle` in `IncludeMarketReferenceVehicleFragment` calls `viewModel.saveVehicle()` and observes `saveVehicleModel`. As soon as a non-null id arrives, it always navigates to the published-vehicle screen, passing `isEdit = viewModel.isEdit == true` along. So even when the step was opened from an edit's summary, the user is pushed forward into the publish flow. The edit then never goes back to the summary, where the ad is meant to be saved. The other edit steps return to the summary, and this one is the exception.

The fix that fits the existing code is to branch on `viewModel.isEdit` in the same observer. For an edit, call `findNavController().navigateUp()` so the summary comes back with the new price in its view model. For a new ad, keep the current forward navigation with the id as a string. I'd rather not add a separate destination or action for the edit case. Going up mirrors what the other steps do and leaves the new-ad path untouched. I still need to check that the summary picks up the updated `vehicleModel` price on return, which is what the test will wait on.

The second piece is the stock id. `VehicleModelRequest.stockId` is serialized as "carrosWebId". The vehicle model data that feeds the request probably carries the key as "CarrosWebId", with a capital C. When the request is built from that data through Gson, the field is probably not read, and the saved ad would lose its platform id. Adding `alternate = ["CarrosWebId"]` to the `SerializedName` lets Gson read either spelling while it still writes "carrosWebId" on the wire. That is less invasive than renaming either side. I'll note the alternate spelling in the class's doc comment.

Edge cases: `navigateUp` must only fire on a non-null saved id, like the forward path does. The `isEdit` check uses `== true`, so a null flag still counts as a new ad. The edit must update the existing record in place, not create a copy.

The test opens the detail of two cars with different plates, colours and prices, and taps edit. It checks that the summary shows model, version and uppercased colour. It then opens the price step and types the price one key at a time into `itVehicleValue`. After confirming, it waits for the summary's `vehicleModel.price` to match, and saves from the summary. Finally it checks that the stored price changed and that plate, brand, model, version, colour, mileage and "CarrosWebId" match a copy taken before. It also checks that exactly one vehicle with that plate exists. This needs the `text` helper from the stub server for reading nested paths.